The shared map view model has fallen out of step with the APIs it sits on. The common retry helper is now applied to a flow directly, the landmark and fence calls return a response wrapper rather than a bare list, and the tracking-tail error path uses text helpers and a retry hook that this class does not have. It also has no device-list loading of its own like the advanced map screen has. I want it building and behaving correctly again, with error text coming from this feature's own strings.

Right now the view model wraps flows as `withCommonRetry(someFlow)` in several places: the reverse geocode in the address lookup and `loadCameraList`. The retry helper is now called on the flow itself, and the advanced map view model is moving the same way, so every call site here becomes `flow.withCommonRetry()`. The `.catch` and `.collect` chains after it keep their current handling. The landmark and fence loads emit what the use case returns straight into `_landmarks` and `_fences`. Those calls now hand back a response wrapper, so I emit `result`, or an empty list when `result` is null. The `landmarkListIsLoaded` and `fenceListIsLoaded` flags still get set only inside `collect`, after a successful emission.

`loadTrackingTail` builds its error message with `appText { string_timeout }` and `appText { string_common_error }`, then calls `showRetry`, which this class does not provide. I take the strings from the feature's own resources through `AppState.getInstance().appContext`. That means `R.string.map_tracking_tail_timeout` for a `SocketTimeoutException`, and `R.string.common_unknown_error` when `localizedMessage` is null. This needs the feature's `R` and `AppState` imports, and both string resources have to exist in the feature module, which I still need to check.

This screen has no retry button. I considered adding real retry UI, but I'd rather keep it small: a private `showRetry` that ignores `onRetry` and emits the message on `_error`. Selecting the device again calls `loadTrackingTail` again, and that is the retry. I keep the `onRetry` parameter so the call site stays readable and matches the shape used elsewhere.

For the device list I follow the advanced view model's pattern closely instead of inventing a new flow. A refresh waits 300 ms and shows loading in `onStart`. `onCompletion` always hides loading. The retry passed to `handleAPIException` calls `loadDeviceList(userId)` without the refresh flag, so a retried load skips both the delay and the indicator. In `collect` I keep the previous `serverTsUtc` when the response has no `timestamp`, and I emit an empty list when `result` is null. I need to check that `loadDeviceList` exists here and calls the new private function in a coroutine, because the retry lambda depends on it. Where `onStart` and `onCompletion` sit relative to `withCommonRetry` probably matters: if the helper resubscribes upstream, each retry would run them again. I keep the same order as the advanced view model so both screens behave alike.

Other call sites change with this: the advanced view model moves to the extension form, and the basic map fragment now sets `isFirstLoad` directly instead of calling `setFirstLoad`. The fragment also opens up some members as internal, probably for tests, and switches its toaster call. Those sit outside this class, but the retry helper's new signature has to be in place for all of them.

A test should pin these behaviours:
- A landmark or fence response with a null `result` emits an empty list and still sets the loaded flag.
- A failed landmark or fence request leaves the loaded flag false.
- A tail timeout emits the timeout string on the error flow, and a failure with no message emits the common unknown-error string.
- A device response with a null `timestamp` leaves `serverTsUtc` unchanged, while a non-null one replaces it.
- The geocode and camera paths still reach `handleAPIException` when a call fails.